In the country list adapter of PickActivity, the stored "ecentime_language" preference is read into a variable named just `str`, which says nothing about what it holds. Give it a descriptive name so the display-name logic reads clearly, with no change in behaviour.

When the adapter binds each row in PickActivity, it sets the flag, then reads the "ecentime_language" value from SpUtil into a local called `str`. If that value is non-empty, the name view shows `country.name` for "zh" and `country.pinyin` for anything else. If it is empty, the view falls back to `country.name`. The comment above already spells this out, but `str` makes the branch harder to follow, because a reader has to trace back to the getString call to see that it is a language code.

I'll rename the local to `language` everywhere it is used: the isEmpty check and the equals("zh") comparison. I'm not restructuring the branch or hoisting the preference read out of the bind method. Either would be a behaviour or performance change outside this cleanup. Nothing else references the local, so no other code needs to change. This is a pure rename, so the existing behaviour for "zh", other values and an empty value is what a test would pin down.